In the favorite-line search sheet, tapping × on the company list only steps back to the previous list instead of closing the sheet. × should close the whole sheet, the same way choosing a line does, while the back button keeps just closing this list.

Right now the fragment collects two things. The first is `clearFlow`, which pops the parent back stack; that is the back button, and it should stay as it is. The second collector branches. In one branch it refreshes `searchViewModel` and calls `onLineAdded()` on the parent `OSSearchFavoriteLineFragment`. The other branch also calls `parentFragmentManager.popBackStack()`, and I read that branch as the × case. Because it pops the back stack, × behaves exactly like back and leaves the sheet open on the earlier screen.

I want the × branch to go through the shared `searchViewModel` so the sheet itself closes. That means calling a dismiss on it, which I still need to add or wire up in the view model and in whoever observes it. I could instead pop more entries or reach up and dismiss the host dialog from here. That would tie this fragment to how it is nested, so I prefer the view-model route. I'll also update the comment.

Tests should pin down three things. Back closes only the company list. × closes the whole sheet. The line-added path still refreshes the list and notifies the parent when the parent cast succeeds.